On the portrait step of new-user signup, the 完成 (done) button should be off until the user has chosen and cropped a picture. Tapping it before then should do nothing, and the user's avatar should stay empty. Crop a picture and the button turns on. This behavior needs a test that guards it.

The test class already has helpers. `nameNewUser` takes a fresh account through to the portrait step and returns the activity and step. `pickPortrait` chooses a picture, crops it, and returns the confirm button, probably checking along the way that the button is enabled. Existing tests such as `failedPortraitUploadShowsItsFailureAndStays` start from a cropped picture, so nothing pins what `confirm_button` does before a crop. I want a test that covers that state.

I assert `isEnabled` is false, but that alone is weak. So I also send a real touch, an ACTION_DOWN then an ACTION_UP at the button's centre, with `dispatchTouchEvent` rather than `performClick`. A disabled view drops real touches, while `performClick` might fire the listener no matter what. After that I idle the main looper so any queued work runs, and assert that `AccountApi.user(phone)`'s `avatarUrl` is still "". I end with `pickPortrait`, so the same test shows that a crop turns the button on.